The three mouse modes (touch, slide and forbid) are spread across the cursor, keyboard and settings-menu views as raw numbers: 256, 257 and 258. The constants that already exist for these values are named FLAG_256 and so on, which says nothing about their meaning. The listener callback that carries a mode change is called onTimeUpdate. Readers cannot tell what the code means. The mode values and the mode-change callback should have names that say what they are, and behaviour should stay exactly as it is.

In CursorHolderView the stored "mouse_model" value defaults to 257. handleTouch returns unconsumed for 258 and does relative dragging for 257. setMouseMode hides the cursor for 258. The settings menu writes 256, 257 or 258 and passes them through GameControlListener.onTimeUpdate, and the activity forwards that to setCursorMode on the keyboard and gamepad views. The numbers already exist in CloudConstants, but as FLAG_256, FLAG_257 and FLAG_258, which explains nothing. Adding a new set of constants would leave two names for the same value, so I rename the existing ones to mode names. I use those names everywhere the literals appear, and I rename the callback to onMouseModeChange with a mouseMode parameter.

The values themselves must not change, because they are persisted in shared prefs and a stored 257 has to keep meaning slide. The default stays slide in both CursorHolderView and MouseKeyboardView. Renaming the interface method means every implementer has to be updated, and the activity is one of them. Other users of the old FLAG_ names or onTimeUpdate still need a search, since anything missed will fail to compile. A test should check that a fresh install still starts in slide mode, that 258 hides the cursor and passes touches through, and that picking a mode in the menu reaches setCursorMode with the same value as before.